The null-safe list helpers now live under a new class name in the utils package. BBSBuyCarHelpActivity still imports and calls the old helper for its size checks in the level, situation and keyword selection handlers. Those call sites need to move to the renamed helper so the activity keeps building alongside the other screens being migrated. The tag text each handler builds from the current selection must stay exactly as it is.

In BBSBuyCarHelpActivity's click handling, each selection case reads the selected strings from its view, such as mSituationView.getSelectedStrings() or mKeywordView.getSelectedStrings(), and resets its text field. It then guards on ListUtil.getSize(selectArray) > 0 before building the text. The level case takes the first item. The situation and keyword cases join the items with '、' and trim the trailing one. The only dependency on the old class here is that size check and its import.

The new ListUtils in com.tencent.qqcar.utils has a getSize(List<?>) method. Its doc comment says a null list counts as empty, so a null selection still skips the block, which is the reason for the guard. I switch the import and the three getSize calls to ListUtils and keep getSize instead of the shorter size or sizeOf. That makes the change a pure rename that is easy to review, and it mirrors how the sibling files keep get and getItem. I leave the rest of the code unchanged: the string concatenation, the StatisticsReporter call and the empty-string reset when nothing is selected.

I still need to check whether any other file imports ListUtil. If the old class is removed, they all have to move too, and a compile is the real check. Tests should confirm three things. An empty or null selection leaves levelText, situationText and keywordText as "". One level selection yields that item. Several situation or keyword items join with '、' and have no trailing separator.